The free-tier test currently checks only half of the behaviour. On an unpaid store, when saving a new product brings the stored count to COUNT_OF_PRODUCT_TO_PROMPT_PREMIUM (15), the test confirms that the save asks for the billing prompt with the right count and product. It does not check that the user actually reaches the prompt.

The test should also prove what the screen does with that request. The billing prompt should open carrying the product count and the item label, and it should take the edit screen's place on the back stack, so going back lands on the product list rather than the finished edit. The next save should still not prompt.

In `FreeTierLimitTest`, `newProduct()` builds a `MainActivity` with `product_id` 0, creates the `BillingHostViewModelImpl`, and returns the activity's `ProductEditViewModelImpl`. The activity lives only inside that method. The test saves products until the store holds 15. The save of "Salt" yields a `Requested` state whose `ProductEditingState` has `productsCount` 15 and that title. A further save of "Pepper" returns `Ended.INSTANCE`. So the view model side of the limit is pinned, but nothing checks what the screen layer does with `Requested`.

That screen layer is the gap. A prompt request is useless if `ProductEditStateCollector` does not turn it into navigation, or if it navigates with the wrong arguments. It is also wrong if it pushes the prompt on top of the edit screen, because then back returns to an edit that has already been saved. I want the test to follow the state one step further, through the collector, into a real `NavHostController`.

Driving the activity's own Compose `NavHost` would mean reaching into composed content and its `ComposeNavigator`. That is heavier and couples the test to the UI tree. Instead I build a `NavHostController` on the activity, giving it the activity as lifecycle owner and its view model store. I register a tiny navigator whose destinations are "shown" simply by being on the back stack. It is a `Navigator<NavDestination>` annotated `@Navigator.Name("screens")` whose `createDestination` returns a plain `NavDestination`. I make it a public static nested class, because `ProductEditJobsTest` also needs a bare graph to drive its own collector checks and can reuse it. The graph has three routes: "products", "product_edit", and "billing_prompt?count={count},label={label}". It starts at "products", and I navigate to "product_edit" before emitting, so the back stack matches what a user has when saving.

The collector needs the activity after `newProduct()` returns, so I move `activity` to a static field that `newProduct()` assigns. Each call replaces it, and the navigation assertions run before the final `newProduct()` for "Pepper", so they use the activity that produced the prompt. The collector also takes the `HostViewModelImpl` from a `ViewModelProvider` on the same activity, plus a title and the label; I pass "New product" and "items". I call `emit(state, null)` directly, assuming it completes without suspending for this state, which I still need to confirm in the collector. I then idle the main looper so any posted navigation work runs.

On edge cases, the route placeholders carry no declared type, so the arguments should arrive as strings. I therefore compare `count` with "15" rather than a long, and `label` with "items", the value handed to the collector. Checking that the previous back stack entry is "products" is what proves the prompt replaced "product_edit" instead of stacking on it. Asserting only on the current entry would miss a missing pop.

The test should pin down four things: the current destination's route is the billing prompt route, `count` is "15", `label` is "items", and the entry below it is "products". The existing `assertSame(Ended.INSTANCE, ...)` for "Pepper" stays, so the one-off nature of the prompt is still covered. The class comment should say that the screen opens the prompt in the edit screen's place. The new imports are the navigation classes, `ProductEditStateCollector`, and `HostViewModelImpl`.